In updateStatsFromResult, the local accumulators for call time and transfer time are named as milliseconds, but they add up the CALLTIMENANOS and TRANSFERTIMENANOS columns, which hold nanoseconds. The row counter is also misspelled. Please rename these variables so their names match the units and spelling they really carry. That way nobody reading the code later converts or compares the times in the wrong unit.

Right now updateStatsFromResult resets each result's row position and walks every row, summing BYTESTRANSFERRED, CALLTIMENANOS, TRANSFERTIMENANOS and ROWSTRANSFERRED. The accumulators for the two time columns are called callTimeMS and transferTimeMS, yet the column names say the values are nanoseconds. The totals go straight into stats.logBalanceEnds unchanged. So the values are passed through correctly and only the local names are wrong. The row counter rowsTranferred is also misspelled. The misleading names invite someone to add a millisecond-to-nanosecond conversion that isn't needed, or to skip one that is.

I am only renaming the locals to callTimeNanos, transferTimeNanos and rowsTransferred. Nothing gets converted, because I don't know what units logBalanceEnds expects. I still need to check its parameter names and how it uses these values, to confirm it treats them as nanoseconds. If it does not, that is a separate fix. Since behaviour stays the same, existing tests should pass without changes. A test that feeds known values through and checks what logBalanceEnds receives would lock in the units.